The main screen's entry list opens with notifying a recipient and nearby express points, so the core actions people come for — querying, sending an express and calling a courier — sit lower down. Reorder the list so the most-used actions come first and setting stays last.

MainActivity builds its menu from the static ENTRIES array, where each row pairs a string resource with the activity to launch. The current order is notice recipient, near express, query express, contacts, send express, call courier list, then setting. Since onItemClick probably dispatches by position into this same array, reordering the rows is enough: the label and its target move together, so no index mapping elsewhere needs changing. I still need to check that nothing else relies on a hardcoded position, such as a fixed index or a saved selection.

The new order is query express, send express, call courier list, contacts, near express, notice recipient, with setting left last. No entries are added or dropped. A test should check that tapping each position opens the activity whose label appears there, and that the first and last rows are query express and setting.